The video detail screen keeps its own copy of the Activity context and its own image loader handle, even though the base activity it extends probably provides both already. Two names for the same thing make the class harder to follow, and a copy assigned at a different point in onCreate could fall out of step with the base value. The screen should use the context and image loader it inherits for toasts, request signing, detail requests, the poster image and the recommendation list. Its visible behaviour should not change at all.

Right now the activity declares a public `context2` and sets it to `this` in onCreate, right after `super.onCreate` and `setContentView`. Several places use it: the empty-episode toast, the source-switch toast, `CommonUtils.buildSignature` in the URL-building code and in `buildDetailRequest`, `requestVo.context`, the static `getContext` accessor, and the `RecommendAdapter` constructors. Alongside it sits `imageLoader3 = ImageLoader.getInstance()`. That field loads the poster into `posterView` and is passed to both `RecommendAdapter` constructions.

Both fields duplicate state that `BaseActivity` probably already has. I expect it to expose a `context` field and an `imageLoader` field, but I still need to confirm that both exist, are accessible from this subclass, and have the types the call sites need. That means a Context, or something that is one, and a universal-image-loader `ImageLoader`. Once that is confirmed, the simplest fix is to delete the local copies and point every use at the inherited fields. I would drop the now-unused `ImageLoader` import, while keeping `DisplayImageOptions`, `FailReason` and the other imageloader imports, because the poster options and listener still use them.

I prefer this to the opposite move of keeping the locals and ignoring the base fields. The base class is the shared owner of this state, and the other screens probably rely on it. I also prefer it to wrapping the base fields in getters. The class already has a static `getContext(NewVodDetailsActivity)` accessor, probably for its inner callbacks. I keep that accessor and just make it return `activity.context`, so its callers stay untouched.

Timing is the edge case I need to check carefully. `context2` was assigned in onCreate after `super.onCreate`, so every later use saw a non-null value. With the inherited field, I have to check where `BaseActivity` assigns `context`. If it does so in its own onCreate, or at field initialisation, then `readIntentExtras` and everything after it still see a valid context. If it is assigned later, for example in onResume, the toast and signature calls could get null. For `imageLoader`, `ImageLoader.getInstance()` returns a singleton, so whatever the base holds should be the same instance `imageLoader3` was. I also need to check that the base class initialises that loader with a configuration before first use, as the local field implicitly assumed.

Both removed fields are public, so I need to search the project for any outside reference to `context2` or `imageLoader3`. Since only this file changes, there must be none left, or the build breaks. I also need to check that no local variable or parameter named `context` or `imageLoader` shadows the inherited field at any call site. That matters most inside the anonymous `ImageLoadingListener` and the other inner classes, where a parameter of that name would silently change which object is used.

A test should pin down that behaviour is unchanged. Opening the detail screen should still build the detail request URL with a signature computed from the activity context and the same timestamp that is appended to the query. The empty-episode toast should still appear with the error drawable. The poster should still load through the shared loader, and the recommendation adapter should be built with the activity context and the shared loader for both the similar-list and actor-list branches. A check that `getContext(activity)` returns the activity itself, and is non-null right after onCreate, would cover the timing concern directly.